After the app refreshes its items from a feed server, the list page keeps showing the bundled items: the map and forecast update, but the list, favourites and news views do not. Separately, on the list page, swiping in from the left edge should open the navigation drawer. That should work, and the drawer's Settings entry should open the settings screen. The drawer is meant to be usable on page 0 and locked on the other pages. Both problems are plain to users, and both flows need tests so they do not silently break again.

Today the refresh callback in `MainActivity` runs on the main thread. It rebuilds the markers and updates the forecast, and nothing more. The list, favourite and news adapters are never told that the category's items changed. The service's item list ends up holding the served items while the list page still renders the old rows. The fix is to call `reloadData()` on `listAdapter`, `favoriteAdapter` and `newsAdapter` inside that same runnable. Doing it there keeps it on the main thread and in step with the marker rebuild, and I don't need a separate observer.

For the drawer, `MainActivity$1` holds the page-change logic: on a page selection it sets the drawer's lock mode to 0 on page 0 and to 1 elsewhere, then restarts the sensors. Its interface and method names (`a`, `b`, `b_`) don't match androidx's `ViewPager.OnPageChangeListener`, and nothing registers it on the pager. I'll make it implement `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keep the lock logic in `onPageSelected`, and have it call `startCompass()`. Whether `startCompass()` is the right method to restart the sensors still needs a look. I then register it with `addOnPageChangeListener` before `setCurrentItem(1)`. The existing anonymous listener stays as it is; adding a second listener is less invasive than merging the two.

The edge cases are mostly in testing. The refresh happens on the service's own threads, so the test must wait for it. It loops up to 200 times with 25 ms sleeps, stopping once the `FeedServer` has seen a request and the service is no longer refreshing, and then idles the main looper. For the drawer, Robolectric skips frame drawing, so the drawer's settle animation never advances on its own. I call `computeScroll()` by hand between idles. The swipe has to start near the left edge, so the touch events begin at x = 2 and move right in steps of 50.

The first test serves a category with two items whose ids start with "srv". It points the category's hosts at that server and forces an ASAP update. It then checks three things. The first item now comes from the server. The list adapter's count matches the item count. Opening row 1 shows an item from that list in the detail holder. The second test goes to page 0 and swipes from the edge. It asserts the drawer is open at `GravityCompat.START`, triggers the Settings menu item, and checks that the started activity resolves to a class ending in `.WCPreferences`.

The test itself needs imports for `CategoryReader`, `MotionEvent` and `GravityCompat`. In the launcher harness, the emulated clock starts at the epoch. Setting `SystemClock` to the real time at launch and on each polling pass keeps time-based refresh logic behaving as it would on a device.